The generated view-binding classes for the food dialogs (ingredient adjust, ingredient edit, save success), the AI teacher SVIP dialog, the weight-target dialog and others do not share one lookup helper. They call a project-local helper under several names (findChildView, findChildViewById, findView) instead of the lookup that the AndroidX view-binding library provides. This makes the binding code inconsistent and harder to read. It also adds an in-house helper that must be maintained. Every binding should use the standard library lookup, and its behaviour should stay the same: the same required views, the same check order and the same errors.

In FoodIngredientAdjustDialogBinding, bind walks the required ids in a fixed order inside the missingId block: adjust_tip, dialog_close, dialog_confirm, dialog_content, dialog_title, edit_area, edit_clear, edit_length, edit_text. Each view comes from ViewLookup.findChildView(rootView, id) and is cast to its field type, for example TextView, ImageView, ShadowButton, ShadowConstraintLayout or EditText. The first null result breaks out so the error can name that id. A view of the wrong type makes the cast throw ClassCastException, as the inline comments say. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding library is on the classpath. Even so, the child lookup goes through unnamed.ViewLookup, and sibling bindings call that helper as findChildViewById or findView.

The problem is duplication and inconsistency, not a crash. The fix is to switch each lookup to ViewBindings.findChildViewById(rootView, id) and to swap the import, nothing more. I keep the id order, the null checks and the break, so the missing-view error still names the first absent id. I also keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant; AiteacherSvipDialogBinding already assigns without them. Removing them here is a separate cleanup, though, and keeping them leaves the wrong-type behaviour and the existing comments accurate. I choose not to point ViewLookup at the library method internally. That would leave the odd indirection in place, and the name mismatch across files would remain.

One thing still needs a look: whether ViewLookup.findChildView searches exactly like ViewBindings.findChildViewById. The library version probably searches only the children of a ViewGroup root, not the root itself. None of the ids here look like the root view, but I should check that against the layouts. The viewbinding artifact version must also provide the ViewBindings class. The same swap applies to FoodIngredientEditDialogBinding, FoodSaveSuccBinding, AiteacherSvipDialogBinding, HomeWeightTargetArchieveDialogBinding and the other bindings that use ViewLookup. Once nothing references ViewLookup, it can probably be deleted, but I need to search the project first.

A test for this class should inflate the layout and bind it, then check that every field is non-null. It should also remove or rename each required id in turn and confirm that the failure names the first missing id in the same order. Finally, placing a view of the wrong type under an id such as edit_area should still produce ClassCastException rather than the missing-view error.